On the 关注 (follow) tab of the media-account section, a user who follows no account is shown the list of all accounts. Scrolling to load more does not grow that list: the next page replaces the first page instead of appearing below it, so earlier rows vanish and the user cannot browse the accounts in order. Loading more on the all-accounts list should keep the first page and add the next page beneath it, as the followed-accounts list already does. A regression test should cover this case.

In FollowFragment, getListSuccess decides whether to replace or append by checking whether mPresenter.pageNum is 1. If so it calls mAdapter.setList, otherwise mAdapter.addData. That counter belongs to the followed-accounts list. When the user follows nobody, isFollowUserList is false and the fragment shows all accounts, which page on the presenter's pageNumAll. Probably only pageNumAll moves on load more in that mode, so pageNum stays at 1 and every later page goes through setList, wiping out what was already shown.

The fix is to test the counter of the list currently on screen: pageNum while isFollowUserList is set, pageNumAll otherwise. I am keeping the shape of the existing branch, including the case where there is no presenter and results are appended. I considered resetting or sharing a single counter, but the presenter keeps two counters on purpose, and the fragment already knows which mode it is in. Reading the right counter is the smallest correct change. A refresh should still replace the list, because the presenter probably resets pageNumAll to 1 for it. I still need to confirm that it does.

The test logs in and sets the IsFocus num to 0 so the user follows nothing. It grows the FollowBean data to 20 accounts, opens the media-account main activity and taps 关注. It then waits until the fragment's rv_list holds a FollowSingleAdapter with 20 rows and triggers loadMoreToLoading. The test server does not page this list, so page 2 returns the same 20 rows. The assertion is therefore that the adapter reaches at least 40 rows. Under the old behaviour the count would stay at 20.